The XMLBeans interfaces for the simulator's design schema (pool, multiplier, element, dependency, design and related documents) look up their schema types by handle names that no longer match the compiled type system. Loading or parsing these documents should resolve the correct types again.

Each generated interface, PoolDocument among them, gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sAA24B68E445E720016F323498F9B2C12. It then calls resolveHandle with a string such as "poolcf0edoctype" or "poolbd56elemtype". Those handle strings carry a hex component that has to match the entries in the type system index. The index now uses different names, like "pool42fddoctype" and "pool4fb5elemtype", so the current strings probably resolve to nothing and the type fields come out unusable.

The fix is to update the handle strings only. The system name and the surrounding API stay as they are. This applies to the document and element types in PoolDocument, and equally across Multiplier, Multipliers, Elements, Element, Design, Dependency, Dependencies and the other interfaces not covered here. Each handle has to agree exactly with the index, so I need to check every one rather than guess. A test should load each document type, confirm that `type` is non-null with the expected element name, and parse a sample design document.